The edit-video job tests that read back saved gallery videos are unreliable. After the second speed change, the test has to work out which gallery file is the new one, and it does that from file modification times. When two files are saved close together, it can read the wrong file, and the 8-second check then fails for no real reason. The gallery checks should confirm which durations are present without relying on save order. The splice test's time-label check should also confirm the swapped order plainly.

Today `galleryVideo(count)` waits until the public Movies directory holds `count` files. It then walks `listFiles()` and keeps the file whose `lastModified()` is greatest, using `>=`, and returns that file's duration in milliseconds. Each caller compares the result to an expected value with a 300 ms tolerance. That is fine with one file. In the speed test, though, the second call expects 8000 ms from the slower output, and it is only correct if the newest file really has the highest modification time. File timestamps are often coarse, so two outputs written in the same tick compare equal. With `>=` the "newest" is then just whichever file the directory listing returns last, and that order is not defined. The test can read the 2-second file and fail.

I don't want to keep guessing which file is newest, whether by a finer clock or by tracking names. The tests don't need that. They need to know the gallery holds the right set of outputs. So I'm replacing the helper with one that returns the durations of every file in the directory, rounded to whole seconds and sorted shortest first. The checks then become list equality: `[2]` after the trim, `[2, 8]` after both speed runs, `[3]` for the splice. This checks more than before, because the earlier 2-second file must still be there and still be 2 seconds. Rounding stands in for the old tolerance. The old tolerance allowed ±300 ms; with rounding a result is accepted anywhere up to about ±500 ms of the whole second. Nothing the tests expect sits near a half-second, so that slightly wider window doesn't hide real errors. Sorting removes any dependence on listing order.

Using the helper needs `Arrays` and `Collections` imports. The splice test keeps reading `movies.listFiles()[0]` afterwards to inspect frames. That is still fine, because only one file exists at that point.

The splice test currently taps the image of cell 1 and expects the label "00:00/00:01". I'd rather check the cell the swap just changed. Cell 0's path is asserted to end in `b.mp4` right before, so tapping cell 0's image should show b's length. Since b is 20 frames, I expect "00:00/00:02", probably at 10 fps. That ties the label check directly to the reordering instead of to whichever clip happens to sit second.

In short, the tests should pin down that every job adds exactly one video of the expected whole-second length, that earlier outputs stay intact, and that after swapping, the first splice cell is b with its own duration. The existing checks stay in place: no leftover mp4 files outside the store, and the merged file starting with b's frames.